The small thread classes that kick off background work still use old Hungarian-style constructor parameters like pItem and pTask. DetailsThread also stores its CompressDialog in a field called info, which hides what it holds. Names should say what they are, and behaviour must not change.

DetailsThread keeps its CompressDialog in a field named info, which the constructor fills from a parameter called pItem. In run it asks CompressDialog for the source path three times, splits it into the first four characters and the rest, and passes those with the name field's string to writeArchive. Neither name tells a reader that this is the dialog. I'm renaming the field to dialog and the parameter to match, assigning through this.dialog. LoadThread, ScanThread and StartThread get the same constructor treatment: their field task keeps its name, and only the pTask parameter changes.

I'm only renaming. The repeated getSourcePath calls could go into a local, and the substring logic fails on paths shorter than four characters, but changing either would alter behaviour, so both stay as they are. The constructors keep package-private access, so callers in the package need no edits. There is nothing new for a test to cover beyond compiling and the existing archive-writing path acting as before.